DialogUtils does not compile and cannot be used. Its resource constants, builder type and builder calls refer to names like getSharedElements.coroutineCreation, setGroupDividerEnabled.coroutineBoundary and ArtificialStackFrames. These do not resolve to the app's resources or to any real dialog API. Every screen that shows a confirmation or message dialog through this helper is blocked as a result. The helper should again produce standard AppCompat alert dialogs that use the app's own title, message and button strings and its alert dialog style. The existing behaviour should stay: the cancelable flag is honoured, and each button dismisses the dialog after its optional listener runs.

Right now DialogUtils takes its four resource ids from fields on getSharedElements.coroutineCreation. It builds dialogs through a type called setGroupDividerEnabled.coroutineBoundary, and it calls methods named ArtificialStackFrames, coroutineBoundary, accessartificialFrame and CoroutineDebuggingKt on that builder. It is unclear what any of these names mean. ArtificialStackFrames is used for the no-argument build, for setting the message and for one positive-button overload, so the name says nothing about intent. The javadoc and lambdas around these calls still state the intended behaviour clearly: set a message, set cancelable, wire a positive button and sometimes a negative one, and dismiss after the listener.

What the class needs is to speak the real dialog API and the app's R class. I'm importing androidx.appcompat.app.AlertDialog and de.vellanor.android.consumerapp.R. newBuilder becomes an AlertDialog.Builder built with R.style.AppAlertDialog, and buildDialog calls create(). The makeDialog overloads map their calls to setMessage, setCancelable, setPositiveButton and setNegativeButton. The four constants point to R.string.dialog_title, dialog_message, dialog_positive and dialog_negative.

One alternative is to wrap the unclear types in adapters and keep the call sites as they are. That keeps names nobody can read, and it still needs the real API underneath. Another is the framework android.app.AlertDialog, but the calling code probably runs inside AppCompat activities. The AppCompat builder fits that theme setup and the custom style better. I'm keeping the public method shapes (newBuilder, buildDialog and the makeDialog overloads) so callers only see a return type change to AlertDialog.

There are two overloads to check. The single-listener makeDialog passes the int positiveRes to setPositiveButton, which suits AlertDialog.Builder's resource-id overload. The two-listener variant passes String labels resolved by context.getString. Both overloads exist on the builder, so neither needs a cast. displayText is a CharSequence, and setMessage accepts that. The null checks on listener, listenerOne and listenerTwo stay in place, so passing null still just dismisses. The isShowing helper and the key-event handling near the top use only DialogInterface and KeyEvent. I'm leaving them alone.

Some work outside this file still needs a look. The string resources dialog_title, dialog_message, dialog_positive and dialog_negative and the AppAlertDialog style have to exist in the app module, or the build fails again. The appcompat dependency must be on the module's classpath. Any caller that declared variables of the old setGroupDividerEnabled type, or called its methods on the returned dialog, probably needs the same rename to AlertDialog.

A test should pin down the behaviour the comments promise. It should check that makeDialog(context, message) returns a cancelable AlertDialog showing the given message. The positive button should call the supplied listener and then dismiss. A null listener should still dismiss without throwing. In the two-button variant, each button should fire only its own listener before dismissing. Passing cancelable false should make back-press leave the dialog showing. A Robolectric test against an AppCompat-themed activity can check all of this and confirm that the resolved button labels match the dialog_positive and dialog_negative strings.